The captcha claim-status screen sometimes just stops after a submit. A 200 response that fails its inner checks shows nothing: no error and no retry path, so the user is stuck. This happens in both the claim-status flow and the OTP login flow. Going back to the login screen also does not clear the activity stack as intended. When the activity is destroyed while finishing, a progress dialog can be left showing and leak. Each of these should end in a clear state.

In both response handlers, a status of 200 goes into a nested check before the app moves on. For the OTP path, that ends with setting the passbook URL and calling openOtpVerification. When the check fails there is no else branch, so the callback returns silently. The claim-status handler already checks connectivity and calls handleNullModel in one failure branch, and the OTP handler uses showGenericError elsewhere. I'll add an else branch in each spot that reuses that same handler, guarded by !isFinishing() so nothing observes on a dying activity. That keeps the error handling consistent instead of inventing a new path.

The intent that goes back to login calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_CLEAR_TOP. Using addFlags for the second one keeps both. In onDestroy, the current code dismisses the dialog only when !isFinishing(), which skips the common case of a normal finish. I'll dismiss directly whenever progressDialog is non-null and showing, rather than going through dismissProgressDialog; I'd want a quick look at that helper to be sure it has no other side effects I'm bypassing. Tests should check three things. A 200 response with a failing inner check must produce the generic or null-model error. The login intent must carry both flags. Finishing the activity with the dialog open must leave no dialog showing.